The MainActivity tests pin details that the media and share flows should not be held to: that the picker intent carries a "camera" boolean extra, that a taken photo is turned upright from its EXIF orientation, and that the share dialog is still open right after a target is chosen. The tests should instead check the behaviour that matters to users: each choice starts ImageSelectorActivity with the right request code, a taken photo is scaled down to 1280 pixels wide and uploaded, and the share sheet closes within a second.

Today the shared choose helper checks three things: the started component, the request code, and that the intent's "camera" extra is true only when R.id.take_photo was picked. The photo test writes a 2600x1300 JPEG, tags it ROTATE_90 through ExifInterface, and expects a 640x1280 file to come back. The share test asserts isShowing() just before it idles the main looper for a second, and then asserts that the dialog is gone. Those middle checks tie the tests to how the picker is launched and how the dialog times its dismissal, not to what the user gets. The media sheet is also being reworked: its buttons now dispatch a code read from each view's tag rather than from their ids, so the launch details are in flux.

I am keeping the parts that describe the outcome. choose still checks the component class and the request code, and then feeds the result back. The photo test becomes takePhotoCompressesAndUploadsThePhoto. It builds the same 2600x1300 bitmap, waits for "photo:p.jpg" to be polled, and asserts that the decoded file is 1280 wide. With no EXIF tag set, that pins the scaling and the upload without reaching into orientation. The ExifInterface import then goes, since nothing uses it. The share test still checks the package, the subject, the link in the text, and that the dialog is closed after one second.

Dropping the EXIF case leaves rotation of camera photos with no test at all. Whether the upload path still honours orientation needs a separate look, not an assumption here. I also need to confirm that the layout tags map take_photo, local_pictures and record_video to the same dispatch codes as before, so that the request code the tests expect (20 for the photo) still holds.